A business that uploads a plain one-colour logo, such as a solid orange block saved as a 1-bit palette image, sees it come out grey on the printed PDF. The invoice preview and the exported document should show the logo in its real colours, whatever way the image file stores them. Branding matters to the people sending these invoices, and a washed-out grey logo makes the document look broken. A regression test should pin this down: a two-colour palette logo has to land in the PDF with its colour intact.

Pictures.pic today decodes the stored logo data and hands the BufferedImage straight on as a Pic, keeping whatever image type it decoded to. For most logos that works. A 1-bit image, BufferedImage.TYPE_BYTE_BINARY, carries its two colours in an IndexColorModel. PDFBox writes such a picture as grey no matter what its palette holds. So a palette logo of orange on orange ends up grey in the PDF while the source data is still fine.

I could fix this where the PDF is written, or where the logo is saved by the picker. But pic is the single place where stored data becomes a drawable picture, and converting there covers logos that are already stored. So in pic I check the decoded type: anything that is not TYPE_BYTE_BINARY passes through unchanged. A binary image gets redrawn onto a new TYPE_INT_ARGB image of the same width and height, and PDFBox then writes it as ordinary colour. Width and height still come from the converted image, so layout does not change. Only the TYPE_BYTE_BINARY case gets this treatment. Other indexed types might have similar trouble and probably deserve a look later, but I keep the branch narrow to what I can show is broken.

The test in PdfTest builds the real case directly. It makes an IndexColorModel with two entries, both 0xFFA500, and a 200×80 TYPE_BYTE_BINARY image. It stores that through Pictures.encode the way the picker does, then prints an invoice through pagesOf and writePdf. It loads the PDF back with PDFBox and walks the page resources, recursing into form XObjects because the logo may sit inside one. It reads the pixel at (100, 40) of every image and asserts that orange is among them. If it fails, the message lists the colours it did find, so a grey result is easy to diagnose.